The logging calls across the map and nearby-events code use cryptic single-letter methods such as `o` and `n`, which make it hard to tell at a glance what severity a message is logged at. The messages should read with clear, self-describing level names (debug, warn), with unchanged text and behaviour. That way anyone reading or filtering these logs knows the intended severity.

In the nearby-events paginated repository provider, every log call goes through `logger.o { ... }`. These cover the subscription-count reset of the replay cache, the status flow's `onEach`, `updateArea`, and `statusMapper`. They are all routine diagnostic traces, so they belong at debug level. In the padding control, `instance.o` similarly traces offset and padding updates. Its two `instance.n` calls sit on failure paths: the missing lifecycle owner inside `requireNotNull`, and the missing `BottomSheetBehavior` just before rethrowing. Those map naturally to warn. The single letters give no hint of that, which is the whole problem.

I'm renaming at each call site to `debug` and `warn` rather than wrapping or aliasing the old names. That means the logger type has to expose these methods with the same lazy lambda signature. I still need to check where that type is declared and whether other callers of `o` and `n` remain. I also need to confirm that the severity each old name produced matches what I'm mapping it to, so nothing that used to be visible gets filtered out. Message strings, control flow and the rethrow stay the same. A test should probably only pin down that the right level is emitted for the warning paths.